The view binding classes, such as ActivityUserManagerBinding, implement an unclear interface, l91, and expose their root through a method called j(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That way they work with code and libraries that expect real view bindings, and readers can follow them.

Right now ActivityUserManagerBinding implements l91 from the unnamed package. It overrides j() to return rootView, a ConstraintLayout. The class comment says it keeps four views but needs six children at inflate. The other binding classes follow the same pattern: ItemVerifyCodeInputBinding, ToolbarActionbarBinding, ItemThreeLoginBinding, the layout_* bindings and so on. l91 looks like a single-method interface that stands for androidx.viewbinding.ViewBinding, but its name hides that. I'll swap the import and the implements clause to ViewBinding and rename j() to getRoot(). That renamed method is the only interface method these classes override. Each body still returns rootView as before, and fields, constructors and inflate logic stay as they are.

Renaming keeps the classes as real ViewBindings. A wrapper or adapter would leave the unclear type in place. Every caller of j() on these bindings, and anything typed as l91, also has to move to getRoot() and ViewBinding; I still need to search for those. The ViewBinding library dependency probably needs checking. A test should inflate a binding and assert that getRoot() returns the same rootView instance.